The web-service runnables mark their broadcasts with bare numbers, such as 8 for the events call, and start their result code as a literal 200. Receivers have to match those magic numbers. The service ids and result codes should be named, shared values, so that senders and receivers stay in step.

Right now GetEvents puts the literal 8 into the "wsn" extra of its broadcast intent. It also sets its result variable r to 200 before the request, and a lookup that throws on a failed request leads to a broadcast of -1. The other runnables do the same with their own literals: 3, 6, 9, 11, 12, 23 and 24, plus 200, -1, -2 and 500. Every reply uses the package name as its action, so receivers can only tell services apart by these numbers. A typo or a reused id would pass silently.

I'm swapping the literals for Constants entries, here WS_GETEVENTS and WS_RESULT_OK, and doing the same in the sibling runnables. The values must not change, or the receivers that switch on "wsn" and the result code would break. Those receivers probably still compare against raw numbers, so they need a look too. A test should check that each constant keeps its old numeric value.